The exam screen breaks in two cases. After the answer dialog is closed with the back key, the next question's Answer button shows the old question's answer and explanation again. An exam file that has no question markers, or a name with no file behind it, crashes the screen. In the empty case, Answer and End Exam should do no harm. Ending should show a 0% score and a Failed grade.

The answer dialog (id 2) is built in onCreateDialog and filled with the current question's answer and explanation. Its close button removes it, so the next showDialog(2) rebuilds it. The back key only cancels it, so Android keeps the cached instance, and the next question shows the stale text. I want a cancel listener that calls removeDialog(2) and treats back like the close button. Refreshing the text in onPrepareDialog would also work, but removal matches the existing close path. In the test, I press back, move to the next question, press Answer, and assert the dialog shows the next explanation. That needs a three-question exam.

For the empty case, the parser takes the last chunk with substring(start_ind). When the text has no marker, start_ind is probably -1, so this throws. I will use an empty chunk instead, and the existing blank-question check should drop it. With Exam empty, several things fail. The Answer button opens a dialog that reads the current question. End Exam divides by Exam.size(). It also clears an adapter that is null when there is no file, as the existing test asserts. So I guard showDialog(2) on a non-empty exam and the adapter calls on null. I compute the score once, as 0 for an empty exam, and use it for both the pass check and the message. The tests cover a markerless file and a missing file. They check that clicking Answer creates no dialog and that ending shows "Your score: 0% (0/0)" with "Grade: Failed".